In the resume edit screens, a required field that holds only spaces, such as expected position, name, major or opus URL, passes the emptiness check. A blank value then gets submitted. Also, a selection popup can open with a row highlighted that was picked in some other field. Whitespace-only input should be refused with the usual toast, and each popup should highlight only its own field's current pick.

Right now `TextUtils.isEmpty(etJobExpect.getText())` only catches a truly empty field. A single space passes, and then `params.put("duty", ...trim())` stores an empty string. The fix I want is to trim before the check, the same way the value is already trimmed when it is stored, so the check and the sent value agree. The same pattern probably sits in the sibling internship, personal-info and opus screens and in the resume rename dialog, so those need the same edit. The other problem is the shared `index` field. In `onClick`, a popup gets `index` only when its field's tag is non-null, so otherwise it inherits the previous popup's selection.

I could add an else branch at each case, but resetting `index = -1` once at the top of `onClick` covers every popup. The existing comment in the company-scale case, which says index keeps its last value, then needs rewording. Tests should type " " into etJobExpect, etName, etZhuanye and etHttpUrl and expect the matching refusal toasts.